The settings tests and the measurement tests each write out the same BAC warm-up, wait and blow sequence. It should live in one shared place so that all tests drive a measurement the same way and any change to that flow is made only once.

Today `measureBac` in `SettingsTest` taps the knob, waits up to 25000 ms for `SensorMeasureActivity`, advances 1000 ms, blows `depth`, and then waits up to 11000 ms for `SensorResultDrunkActivity`. `MeasurementTest` has a private `runFromWarmUp` that does almost the same, except that it blows only when `depth > 0` and then simply advances 11000 ms. I will move that helper into `AppTestBase` as a protected method and have `measureBac` call it after `tapKnob()`. Reusing the existing helper is better than giving the base class a second variant that is tied to the drunk result screen.

One difference in behaviour is the end of the wait; the other is that no blow happens when `depth` is 0. Before, the wait was tied to the drunk result activity. Now it is a fixed 11000 ms, and nothing checks which screen is showing. Callers that depend on reaching `SensorResultDrunkActivity` probably need to assert that themselves, so I'll check them. The `SensorMeasureActivity` import moves out of this file. `MeasurementTest` drops its private copy.